The push receiver that turns Bluetooth and Wi-Fi on or off, warns about low battery and rings the device builds its notifications through two support-library classes, `av` and `au`, with unclear names, calling one-letter methods such as `a` and `b`. These do not match the support library's public API, so the receiver is hard to read and tied to one exact library build. It should use the library's documented notification builder instead, while every notification looks and behaves exactly as it does today: same title, text, expanded text, icons, sound, tap action and auto-dismiss.

Right now each push action in the receiver except USER_PAID parses the JSON payload, reads "title" and "alert", and builds a notification through `av`, with `au` supplying an expanded-text style. The call chain is a run of overloaded `a(...)` calls plus one `b(...)`, ending in `a()` to produce the notification handed to `notificationManager.notify(0, ...)`. Which `a` does what can only be told from its argument type: a boolean, a PendingIntent, a Uri, a drawable id, a Bitmap. Those classes and method names are not the library's documented surface, so the code probably breaks as soon as the support library changes, and nobody can review it.

The public API covers every one of those calls, so I'm switching to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. From the argument types: the `au` style fed with the alert becomes `setStyle(new BigTextStyle().bigText(alert))`, the string `a` is `setContentTitle`, `b` is `setContentText`, the boolean is `setAutoCancel(true)`, the PendingIntent is `setContentIntent`, the Uri is `setSound` with `Settings.System.DEFAULT_NOTIFICATION_URI`, the int resource is `setSmallIcon`, the Bitmap is `setLargeIcon`, and the final no-arg `a()` is `build()`. The two imports go away in favour of a single `NotificationCompat` import, and the local `notificationBuilder` is typed as `NotificationCompat.Builder`.

The chains are nearly identical across BT_OFF, WIFI_OFF, BT_ON, WIFI_ON and LOW_BATTERY, differing only in the large icon, so pulling them into a helper is tempting. I'm keeping this a straight one-for-one rename, though, so the only question a reviewer has to answer is whether each method is the right counterpart. Folding the branches together would mix refactoring into an API migration, and RING_DEVICE differs in more than the icon, so the helper would need extra parameters. That can come later.

The easy part to get wrong is RING_DEVICE. It sets no content intent and no sound, and uses `ic_bell` as the small icon and `ic_bell_blue` as the large one. The translation has to keep those omissions exactly: adding the pending intent or the default sound would change what the user hears and what a tap does while the device is already ringing. LOW_BATTERY reuses `ic_launcher` for both icons, and that stays. Every branch still posts with id 0, so a new push replaces the previous notification, and the follow-up calls (`disableBluetooth`, `disableWifi`, `enableBluetooth`, `enableWifi`, `ringDevice`) stay right after their notify calls. `json.getString` still throws `JSONException` on a missing key and lands in the existing catch, so a payload without "title" or "alert" still posts nothing for that action. I'm leaving the USER_PAID branch untouched.

Outside this file, the build configuration probably needs to depend on a normal support-v4 artifact that exposes `NotificationCompat`. Any other class that imports `av`, `au` or similar short names from `android.support.v4.app` would need the same treatment, and that still needs a search across the project. `R.drawable` resources such as `bluetooth_disabled`, `wifi_enabled` and `ic_bell_blue` are only referenced, not changed.

For tests, I'd use Robolectric or an instrumented receiver test that delivers a push intent for each action and inspects the notification posted under id 0. It should check the title and text against the payload, the big-text style content, the auto-cancel flag, the small icon, and the content intent and default sound for every action except RING_DEVICE, where both must be absent. A payload missing "title" should yield no notification, confirming the exception path is unchanged.